When the TLS handshake with the scoring server fails, the recorder quietly sends the recording again over plain http to the same address. It should stop there instead: end the reading with an error and never fall back to unencrypted upload.

Right now `onHttpError` in `VoiceRecordEngine` checks whether the error text contains "SSLHandshakeException" and whether `ScoreRequestConfig.isHttp()` is false. If both hold, it calls `ScoreRequestConfig.useHttp()` and runs `uploadAudio()` again. Any other failure calls `listener.onError(errorCode)` and `releaseBuffers()`. That retry is the problem. A handshake that fails for any reason sends the audio in cleartext to the same host. I'm removing the branch completely rather than narrowing the string match, because matching on error text is fragile and no kind of handshake failure should lead to plain http.

Every upload failure now goes down one path: report the error, then free the buffers. Because of that, the javadoc on this method and the class comment on `ScoreRequestConfig` both need rewording. `useHttp()` itself stays in place; other callers of it probably still need a look. The test runs a loopback server that closes every TLS handshake immediately. It checks three things: the status ends as RecordError, a TLS record byte (0x16) arrives, and no byte starting "P" (an http POST) ever arrives.